Several screens built on the shared base fragment refer to the request in flight as currentCall or currentRequest, call hideProgress instead of dismissProgress, and put their data loading in loadDataFromDb. Today the base fragment offers none of these, so those screens do not fit it. They should compile and behave the same without being rewritten to the base's names.

Right now the base fragment tracks the in-flight request only as pendingRequest (alongside pendingTask). It has dismissProgress but no hideProgress, and getDataFromDb just launches an empty coroutine on lifecycleScope. Screens that use the other names therefore cannot reach the shared state or hooks. Renaming every such screen is an option, but some screens are new and already use getDataFromDb directly while others use the alternative names. So I would rather make the base accept both conventions.

I plan to add currentCall and currentRequest as properties whose getter and setter both go through pendingRequest. That way any cancellation logic keyed on pendingRequest also sees calls stored under the other names. hideProgress will simply delegate to dismissProgress. I'll add an open loadDataFromDb that returns a nullable Job and defaults to null, and getDataFromDb will use its result when it is non-null, otherwise falling back to the empty launch. A screen that overrides getDataFromDb itself still bypasses loadDataFromDb, which is fine.

Tests should pin down three things. Setting currentCall or currentRequest must be visible through pendingRequest. loadData must end up running an overridden loadDataFromDb. And the default getDataFromDb must still return a job.